The caller header at the top of the call history screen never shows the contact's photo. The avatar is handed the caller's subtitle text where it expects an image source, so callers with a saved photo get a generic or wrong avatar. The avatar should show the caller's photo when one exists and keep today's fallback when none does. The title, the location-and-number detail line and the speed-dial number should look exactly as they do now.

In `HistoryContentLambda` the header picks a title in a fixed order: `callerInfo.name` first, then the number's label, and otherwise the number as returned by `ComposeApplier.resolveDisplayName(context, number)`. It then calls `CallerAvatar.show(string, callerInfo.subtitle, 56.0f, …)`. The second argument is the avatar's image source, but it receives `subtitle`, a piece of text. That is the cause: the avatar never sees the photo. The fix is to pass `callerInfo.photoUri` in that slot and leave the title, size, modifiers and flags as they are. Moving the subtitle elsewhere in the header is not needed. The detail line already carries the secondary information, built from `callerInfo.location` and the formatted number joined with " · ".

The `ComposeApplier` helper that turns a number into displayable text is being renamed to `formatName` as part of the same work. "resolveDisplayName" misleadingly suggests a contact lookup, when all three call sites here only pass a context and a raw number. I update all three uses in this file: the title fallback, the detail line, and the speed-dial branch. The speed-dial branch still keeps the raw `speedDial.number` when the formatted result is null or blank. The helper's own definition and any other callers change alongside and still need a check.

Edge cases: when `photoUri` is null, the avatar should fall back to whatever it draws from the title. I still need to confirm how `CallerAvatar` handles a null source. For private callers, `CallerDisplay.isPrivate()` treats a null or blank number as withheld, and the detail line stays hidden in that case. A test should check three things: a contact with a photo reaches the avatar with its `photoUri`, a contact without one still renders, and the title and detail text are unchanged by the rename.